The help screen builds its fragment transaction with unreadable single-letter FragmentManager and FragmentTransaction calls, and it asks the help provider for a second-variant URL through getHelpUrl2. The screen should use the standard, readable fragment API and load the regular help URL, so the code is clear and easy to maintain.

Right now HelpActivity, on first creation only (when savedInstanceState is null), builds a bundle with the help title and a URL from helpUrlProvider.getHelpUrl2(). It then creates a WebViewFragment and calls getSupportFragmentManager().l(), then o(...) and h() on the transaction. Those short names are unclear. In context they have to be beginTransaction, replace with container, fragment and tag, and commit. Other screens in the codebase call the same odd methods, and I am converting those too, so all screens follow one convention. The URL call should be the plain getHelpUrl(). I still need to check that helpUrlProvider exposes getHelpUrl and that it returns the intended help page.

The guard on savedInstanceState stays as it is, so recreation still reuses the restored fragment and does not add a second one. A test should pin down three things. The help screen loads the URL from getHelpUrl. Exactly one WebViewFragment sits in fragment_container after first launch. After rotation there is still only that one.